Each curve profile can already decide whether its anchor is shown, but whether the "focal dip" effect runs cannot be set per profile. I want every profile to carry its own on/off setting for the focal dip. All four profiles should keep it enabled by default, so current behaviour does not change while individual profiles can opt out later.

CurveProfile keeps its per-profile settings in static arrays indexed by profile. Examples are tensions, dampings and showAnchorFlags, each with four entries. The constructor copies the entry for the chosen profile into a public final field such as showAnchor. Nothing like this exists for the focal dip, so code that performs the dip has no per-profile way to check whether it should. I'll follow the same pattern: a four-entry boolean array, all true, plus a final field set in the constructor from that array. Keeping to the existing convention beats adding a special case somewhere else, because anyone tuning profiles will look for it beside the other flags.

All four defaults are true, so behaviour stays the same until the code that performs the dip actually reads the new field. That code lives outside this class, and I still need to look at it to see where to put the check. A test should build each profile and confirm the field matches its array entry. It should also check that turning one entry off stops the dip for that profile only.